The app still reaches its backend over plain HTTP. In the chat comment screen, loading comments, posting a reply and liking a comment all go to hard-coded "http://" addresses, and other screens (the post adapter, personal chat list, "Me" tab, route detail page) do the same. Every backend call across the app should use HTTPS. The paths, query parameters and Authorization header should stay exactly as they are. This matters because newer Android versions restrict cleartext traffic by default, and these requests carry the user's token.

In ChatCommentActivity there are four OkHttpUtils.get() calls, and each builds its URL as a literal "http://" string with query values appended. init() fetches comments from getCommentByPostingsId using fromType and postingsId. The send branch calls addPostingsReplay, with the reply text passed through Uri.encode. Two click handlers, one for a comment row and one for ll_display_comment, call upContent with an involvementlogId, and only when the comment's up status is 0. Every call adds the stored token as the Authorization header. The only thing that needs to change is the scheme.

The repetition suggests pulling the base address into one shared constant. I'm choosing not to do that here. The same literal is spread across MyAdapter, PersonChatFragment, MeFragment, RootMoreActivity and other files, and the paths are not consistent: some use /hwTravel/ and some use /app/. Centralizing would mean working through those differences file by file, which turns a mechanical scheme swap into a refactor. I'll switch "http" to "https" in each literal and leave the paths, parameters, encoding and headers alone. I'll also grep the whole project for any remaining "http://" pointing at the backend so that no screen is left on cleartext.

One real risk is the server side. HTTPS to a bare IP only works if the server serves TLS on that address with a certificate the device accepts. If it doesn't, every one of these calls will end up in the StringCallback onError path, and the screens will show nothing. I need to confirm that before shipping. For tests, I want to check that each request's URL uses the https scheme and that the path and query string are unchanged. That includes the encoded replyContend value and the Authorization header. A mock HTTPS server would also confirm that the comment list, reply and like flows still parse responses.